The employee card screen has two problems. Its Realm query subscription is never cancelled when the screen is destroyed, so results can still arrive and touch views after the activity has closed its Realm. Separately, the location section is hidden or shown based on the text currently in the location view, not on whether the employee actually has address data. Both should be fixed so the card is stable across teardown and the location section reflects the record itself.

Right now the activity builds an async query on CelhrMobEmpDirTabVView with findAllAsync().asObservable(), filtered to loaded results. It subscribes without keeping the returned handle. In onDestroy it only closes mRealm, so a subscriber can still fire after the Realm is closed and the views are gone. The plan is to store the rx Subscription in a field when subscribing and unsubscribe in onDestroy before closing the Realm. The ordering matters, so that nothing emits against a closed instance. The null check covers the case where onCreate returned before the query ran, for example when personId is missing.

The location check tests TextUtils.isEmpty(this.location.getText()). That reads whatever the TextView holds, which may be stale or not yet set, depending on where the text is assigned. Deciding from the model is more reliable. If work address line 1, suburb, state and postal code are all empty, I hide empLocationLL. Otherwise I show it. Country is not part of the check, because the displayed three-line address does not include it. A test should pin down two cases: a record with all four fields empty hides the location row, and a record with only a postal code shows it. Destroying the activity before results arrive should not crash or update views.